The band link code no longer fits together. The key-data path in the sync handler now asks the call side whether a band key answer for a notification id has already been dealt with, but the notification sender cannot answer that. There is also no simple way to ring the band with an incoming call from just a phone number. Both are needed so the sync and call features compile and behave consistently.

The notification sender keeps its bound service typed as RemoteService and casts it to RemoteServiceProxy before calling putDataItem. Its ServiceHandle extends CallbackStub. The surrounding code now uses DataItemService, DataItemServiceProxy and DataItemCallback for these roles, and elsewhere CallbackStub.instance.dispatch is giving way to AudioPlayerStatus. So I retype the field, the cast and the handle's base class. I still need to check that the new types expose putDataItem the same way. The sync handler now calls getCallManager().isHandled(keyData.id) where it used the request queue with pageId. That call probably lands on this sender. The sender records no answered notifications, so the honest answer is always false, and every key answer goes on to the app as an intent. I'd rather not invent a tracking set that nothing fills.

For ringing, I reuse the real call path instead of assembling a UriRecord by hand. ringCall builds an IncomingCall from the manager's context, sets the number, and passes buildCallRequest's result to send, so sendCallEnd can end it as usual. Inside send, any exception from putDataItem is caught and schedules a reconnect alarm, and ringCall does nothing beyond that. What setNumber does with a null or empty number still needs a look. A test should check that isHandled is false for any id and that ringCall sends the same record buildCallRequest gives for that number.